Images in the app (cover art, promo icons and the like) load through classes in the `unnamed` package: ImageManager, ImageLoaderConfig, DisplayOptions and the rest. The screens are moving to Universal Image Loader's ImageLoader and its displayImage call. The application still starts up only the old loader, so the new calls would run against a loader that was never set up. Universal Image Loader should be initialised at app start with the current behaviour: the same thread count, cache limits, LIFO order, fade-in and single placeholder. Tests should be able to confirm it is ready once the splash screen has launched.

Today MyApplication builds an ImageLoaderConfig with 4 worker threads and a cache of 5 * 1024 * 1024 bytes capped at 100 files. It names cache files with CacheFileNameGenerator and uses ProcessingOrder.LIFO. Its default DisplayOptions cache in memory and on disk, fade in over 250 ms through FadeInDisplayer(250, true, true, false), and use ic_photo_black_24dp for loading, failure and an empty URI. It hands this to ImageManager.getInstance().init. Screens such as RingtoneActivity are switching to com.nostra13.universalimageloader.core.ImageLoader and displayImage, so that singleton needs its own init before any display call. Otherwise it probably refuses to load. How the `unnamed` classes relate to that library is unclear to me. Rather than bridge them, I will configure Universal Image Loader directly and stop calling ImageManager here.

The mapping is close to one-to-one. ImageLoaderConfiguration.Builder keeps threadPoolSize(4), and diskCacheSize, diskCacheFileCount, diskCacheFileNameGenerator and tasksProcessingOrder(QueueProcessingType.LIFO) take the same values. For the display options I use DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk. It gets a FadeInBitmapDisplayer with the same four arguments, and showImageOnLoading, showImageOnFail and showImageForEmptyUri with the same drawable. For file names, Md5FileNameGenerator is the library's own choice. Cache file names will probably differ from before, so old cached files likely go unused and get refilled. With a 100-file, 5 MB cap that seems acceptable. The explanatory comment stays accurate apart from naming ImageLoader as the thing that must be initialised first. The Fabric.with call after it stays as it is.

Two edge cases need a look. The init has to run before any screen's first displayImage. Application.onCreate covers that for normal launches. Also, Universal Image Loader's init probably ignores a second call with a warning rather than reconfiguring. That is harmless here because the application initialises it once, but nothing else should try to re-init it with different settings. Other callers still using ImageManager or `unnamed.ImageLoader` need checking. If any remain, their loader no longer gets configured here, so they have to move to displayImage as well.

A Robolectric test should launch SplashActivity and assert that ImageLoader.getInstance().isInited() and Fabric.isInitialized() are both true. That pins down that application start-up initialises both. Keeping the splash timing and navigation assertions in the same test also confirms the swap leaves launch behaviour alone.